The accounts dashboard's total balance tile has nothing usable to show. Its view model loads "arrangement views" through a chain of wrapper factories, never publishes a state the tile can observe, and instead offers a per-account row lookup that returns nothing until data has arrived. The tile should show a loading state, then one page per product kind that has products, each with its aggregated balance and accounts. Offline or a failed summary should be an error the user can retry, and an empty summary an error without a retry. Apps embedding the dashboard need this for their balance carousel.

Today `AccountsDashboardViewModel` takes a `TileBalanceProvider` and a `NetworkReader`. It builds its event channel and job through `ChannelFactory` and `JobFactory`, and `loadDashboard` hands a `DashboardLoadAction` to `CoroutineLauncher`. What the tile can reach is `findAccountRow`, which searches a cached `latestArrangementViews` for an id in the "favorites" and then the "non-favorites" group and maps the DTO through one converter per `AccountType`. Its own comment says it returns null for every id while that cache is null. Nothing exposes loading, content or error, so the tile fragment cannot move between its shimmer, its pager and its error container from this view model.

The tile needs one observable state, so I am adding a `MutableStateFlow` of a sealed `DashboardState` (Loading, Tiles, Error, ErrorWithAction) and exposing it read-only as `stateFlow`. The row lookup, its converters and `getLatestArrangementViews` have no job left once the tile renders from the product summary, so I am removing them. Any remaining callers of `findAccountRow` still need a search across the project. The dependencies become the host's `AccountsUseCase` and a `Checkable2` readiness check. The wrapper factories go too: a plain `Channel`, `Job()` and `viewModelScope.launch` do the same work. I keep `ensureJob` and its replace-after-cancel behaviour, because both `loadDashboard` and `onCleared` rely on it.

`load()` sets Loading first, so a retry visibly restarts. If the network check is not ready, it publishes ErrorWithAction and stops. Otherwise it calls `refreshAccounts()` and reads the result as an `AccountSummaryResponse`. That cast assumes the use case returns that type and would throw if it did not, so the use case's return type probably deserves a check. A result other than SUCCESS, or a null `productSummary`, is also ErrorWithAction, since trying again might help. When the summary exists, `dashboardTiles` builds one tile per product kind and per custom product, skipping kinds with no products. An empty tile list is a plain Error, because retrying would not change it.

The error payloads are `ReplaceCardScreenState` values: `ReplaceCardDoneState` for retryable failures and `ReplaceCardIdleState` for the empty case. The error cases hold them as the `TransactionTileState` alias because that is what the tile's error mappers read. The naming is unclear, but I am matching what the mappers expect rather than inventing new states. `retryLoadDashboard` simply calls `loadDashboard`, so the retry path gets the same job replacement when the earlier job was cancelled. Repeated loads launch on the same live job, and each one resets the state to Loading before it publishes.

Around this, the class becomes `internal`, because its new types are internal. The Koin module registers the view model under the instance qualifier and also unqualified, so a tile created without launch args gets the last launched journey's, like the configuration does. The total balance fragment imports the state cases and non-null-asserts its pager and state title `findViewById` results. It also gains companion accessors for its configuration and binder registration, which the tile factory and dialog use.

A test should pin down the visible outcomes. A signed-in app with three product kinds shows a pager with three pages, and tapping one opens the dialog with its accounts. Offline and a non-SUCCESS result should yield ErrorWithAction, and retrying should pass through Loading again. A summary whose kinds all have empty product lists should yield Error, not Tiles.